When the home location needs no consent, for example London, the app starts but the steps that normally follow the consent step never run, so the banner controller is never set up. Those later steps should run whether or not consent was asked.

The existing preload test starts the app with New York as home and only checks that the app reaches the started state with the right location id and name. Nothing checks what happens after the consent stage. My reading is that the follow-up work, including creating `bannerController` in `app.core.AppController`, probably hangs off the consent flow's completion. When no consent is needed, that completion probably never fires, so the follow-up is silently skipped. The fix belongs in the controller's start sequence, so both paths reach the same post-consent steps. Hooking banner creation in a second place would let the two paths drift apart again.

For the test, I start an `AppRun` with London ("2643743", "Europe/London") as home and wait up to 20000 ms for `isStarted()`. Then I assert that `bannerController` is non-null. That field is private, so the test reads it by reflection rather than by widening its visibility just for the test. The test pins down the no-consent path. The consent path is probably already covered elsewhere and still needs a look.